The manga binding store still relies on the old generic JSON file store, which now lives in the app.data package and has a different interface. This file no longer matches it, so it breaks the build. It should be moved onto that store without changing how bindings are saved, exposed or cleared.

MangaBindingStore wraps a JsonFileStore keyed by anime id. It currently imports it from the old data package, passes logTag, exposes store.flow as bindings, and calls store.clear() in clearAll. The shared store now lives in app.data. Its constructor takes tag instead of logTag, and it exposes its map through entries. As far as I can tell it has no clear() any more, so this file no longer compiles. MangaChapterCache is being moved in the same way, so I mirror its pattern here and keep the two consistent.

Rather than add a clear() back to the shared store just for this caller, I express clearing as store.update { emptyMap() }. That reuses the one write path, so the clear should persist and emit the same way any other update does. The public members stay as they are: bindings, findBinding and clearAll. The file name and serializer stay the same, so existing saved data should still load. A test should check that after clearAll, bindings emits an empty map and findBinding returns null.